The phone-number sign-in screen's view model no longer builds. It refers to a view-state name, base view model arguments, a feature-toggle config call and a flow-source property that do not match the code around it. It also relies on a holder in the stats package that does not exist yet. The screen should compile again and keep its current behaviour. It should still read the anonymous-mode flag from the phone-auth toggle, and still record which sign-in flow opened it so that sign-in statistics see the right source.

The view model declares its base as BaseViewModel<TvAuthByPhoneViewStateObject, …>, but the type it means is TvAuthByPhoneViewState in the byphonenumber package. I'd rather alias that import to the name the class body already uses than rename every use. The super call passes initialState = null and stateHolder = the reducer. BaseViewModel probably names those parameters pendingAction and store now, so I'll rename the arguments and keep the values. For anonymModeEnabled, the toggle chain calls getConfig(), which probably no longer exists; parseValueJson() looks like the call that returns the JSON with optBoolean. Everything else stays: the takeIf on isEnabled and the ?: true fallback when the toggle is off or yields nothing. In startTracking I pass flowSource?.value. TvLoginFlowSource probably has no such property, and name gives a stable string, so I'll switch to that.

AuthFlowSourceHolder is imported from stats but has to be written. I'll make it an object with a @Volatile nullable String, a private setter and setFlowSource(source: String?). Then the screen writes it and anything reading it for statistics sees the latest value. A null flowSource must store null, the same value onDestroy writes, so the holder needs no special case. A test should check three things: the holder holds the source's name after tracking starts, it holds null when flowSource is null, and anonymous mode comes out true when the toggle is off.